The alarm list's handler for results from its dialogs (category actions, the time picker, scrolling to an alarm) is not wired up the way the fragment result API expects. Because of that it cannot be registered with the fragment manager for those request keys. It also still refers to helper and controller members that the shared alarm-row context does not offer, so the time-picker path does not line up with the rest of the alarm list. It should be an ordinary fragment result listener so that picked times create alarms and category changes take effect.

Right now AlarmFragmentResultListener implements PlaybackCommandListener and does its work in onCommand(requestKey, bundle). It switches on its kind byte to decide which result it handles. That interface has nothing to do with fragment results, so the listener cannot be handed to the fragment manager for the category or scroll request keys. The fix is to implement androidx's FragmentResultListener and rename the method to onFragmentResult with the same (String, Bundle) signature. The body, including the switch on kind, stays as it is. I still need to check where AlarmListFragment registers its listeners, to make sure each kind is registered under the right key.

The time-picker branch needs matching fixes. It reads delayContext.alarmHelper as an AlarmHelper and calls createAlarm. AlarmAdapterContext actually keeps an AlarmFragmentResultListener in alarmHelper, built with kind 1, and this class already has buildAlarm(hour, minutes). So that branch should call buildAlarm. The controller field on that context is controller, not alarmController. This keeps the branch consistent with AlarmAdapterContext.onTimeSet, which builds the alarm the same way and hands it to the background executor with a TimePickerCallback. The hour and minute come from calendar.get(11) and get(12) as before. The branch only acts when selectedAlarm is null.

Both buildAlarm and the category branch reach the context through c0(), a method whose name is unclear. I'll use requireContext(), the standard Fragment call. It throws if the fragment is detached, which is acceptable here because results arrive while the fragment is attached. The category branch keeps taking the application context before it queues AlarmCategoryUpdater, so the background work does not hold the fragment's context. categoryName is still null when the bundle lacks the key, and the updater has to tolerate that.

A test should set a result on each registered key and check that onFragmentResult is reached with the matching kind. For a time result with no selected alarm, it should check that an alarm is built at the picked hour and minute and passed to the controller. For a category result, it should check that the action, category id and a possibly null name reach the updater.